The flight detail view model is hard to read and maintain because of confusing names. The public method that refreshes the "updated" text is called refreshUpdatedTime2, although its own log message says refreshUpdatedTime(). The longitude in the position interpolation is misspelled. The status-building helper has parameters named actual and temp that hide what they hold. The arrival branch also names its local status flightStatus, right next to flightStatusIn. I want these names to say what they mean, with the screen's behaviour left exactly as it is, so that future changes to the flight status logic are less error-prone.

Right now the view model exposes refreshUpdatedTime2(). It logs "refreshUpdatedTime() called" and reads AppPreferences.getAirlineDetailsUpdatedTime() against the current time. It is called from the once-a-minute loop that sleeps 60000 ms between calls until the refresh thread is interrupted. AirlineDetailsActivity also calls it when the screen returns to the foreground. The "2" suffix means nothing, and the log text already uses the clean name. So I'll rename the method to refreshUpdatedTime, which also makes the log line honest.

Because the method is public, renaming it breaks every caller. Two are known: the refresh loop inside the view model and the resume path in AirlineDetailsActivity, where the call sits behind a null check on flightViewModel. Both need the new name. I still need to search the rest of the project for other references, such as other activities or tests, before I'm sure nothing else calls the old name. I won't keep a deprecated alias. Two names for the same action is the kind of confusion I'm trying to remove.

buildStatus(Date actual, Date expected, String temp) is the worst offender. The arrival branch passes arrivalDate as the first argument and expectedArrival as the second. The doc comment compares "the second to the first" to decide early or delayed. Calling the first argument "actual" suggests a real, observed time, but it is probably the scheduled time being compared to the expected one. I'll rename it planned. "temp" is the raw status code from flightStatusIn.getStatus(), and the method checks it against "D" and "R" to force the delayed colour, so statusCode describes it. The comparisons stay the same. Equal times give on-time, planned later than expected gives early with getDurationText(expected, planned), and anything else gives delayed with getDurationText(planned, expected). I'll also check that the doc comment still reads correctly with the new names.

In the branch where the current time is after the expected departure and no later than the expected arrival, the local Status is named flightStatus. That sits too close to flightStatusIn and reads like the input object. It feeds statusColor and the thread running startArrivalCountdown, so arrivalStatus is a better name. It is captured by a lambda, so it must stay effectively final. It is assigned once and never reassigned, so renaming it changes nothing there.

cuttentLng in the interpolation loop is a plain typo for currentLng. It is computed from departureLatLng and arrivalLatLng scaled by lineProgress, then posted in the Marker together with currentLat. Fixing the spelling touches only the declaration and that one use.

Nothing here should change behaviour, so tests should pin behaviour, not names. buildStatus should give on-time text and the active colour when the two dates are equal. It should give early text with the duration from expected to planned when planned is later. It should give delayed text and the delayed colour when planned is earlier. Status codes "D" or "R" should override the colour to delayed even when the times match. A test or manual check on the activity should confirm the updated text still refreshes on resume. After the renames I'll make sure the project compiles cleanly, since a missed caller of the old method name is the most likely way to break it.